The photo viewer fragment is harder to read than it should be. Some signatures and fields spell out fully qualified type names while others in the same place use the short form, and the thumbnail load task sits in a one-letter variable. I want the class tidied so it reads consistently, with no change in behaviour: captions, the download flag and thumbnail loading should work exactly as they do now.

Right now `newInstance` declares `fileName` as plain `String` but `title` and `caption` as `java.lang.String`. `downloadAllowed` is set from a fully qualified `DeviceFeatures.isDownloadBlocked()` call, and `setCaptionVisible` stores `getView()` in an `android.view.View`. These all name the same types as their short forms, so I'll use the short names everywhere for consistency. I'm keeping this to spelling only, not restructuring. `String` already resolves to `java.lang.String` via `fileName`, so those two are trivially safe. `View` and `DeviceFeatures` depend on the file's imports. I still need to check that `android.view.View` is imported, and that `DeviceFeatures` is either in the same package or imported. Otherwise I add the imports, and I confirm that no other class with either short name shadows the intended one.

The `ThumbnailLoadTask` held in `r` is created, then passed to `drawableProvider.getDrawable(fileName, r)` only when a provider exists. I'll rename it to `loadTask` at both points so its role is obvious next to the tag-setting comment. The null check on `drawableProvider` and the `setTag(fileName)` ordering stay as they are.

Nothing here should change runtime behaviour, so the main check is that the class compiles. After that, the existing caption-visibility, download-gating and thumbnail-loading paths should behave the same as before.